The photo prescription upload test checks only the patient id and image count of a written prescription. It never picks a diagnosis fee, so a regression in fee selection or in how the fee is sent would go unnoticed. It also never checks that an upload with no patient data is refused. Extend the test to cover the fee and the missing-patient refusal.

Right now the test adds images, deletes one, taps btn_sure and then looks up the written prescription in backend.store().prescriptions by presId. It asserts patientId 2 and two presImages, all inside a synchronized block on the store. I want it to also open the fee picker through rl_diagnose, click the fourth entry in the lv_content ListView (index 3, which should be a fee of 30), confirm with tv_sure, and then assert diagnosisFee is 30 on the written record. The lookup and assertions don't need to hold the store lock. Only the removal mutates the shared list, so I'll move them out of the synchronized block and keep just the remove inside. An idle before the fee tap gives the UI time to settle after the deletion. Clicking by position depends on the list order, so I should still check that index 3 really is 30.

The second part covers the refusal. I'll start a fresh upload with upload(null, null), add one gallery image with addFromGallery so that images aren't the reason it fails, idle, and tap btn_sure. The latest dialog's tv_content should read "请填写患者信息". That proves the missing patient data alone blocks the submit.